Callers of our in-house image helper object still have to reach into the Blankj utilcode library directly to downscale bitmaps by sample size, scale them to exact dimensions, or turn a path string into a File. Image and file helpers should be reachable from one place, so that call sites do not depend on the library directly.

Our ImageUtils object already holds the project's own bitmap work, including the viewport crop that ends in Bitmap.createBitmap. For sample-size compression, exact-size scaling and path-to-File lookup, though, callers still go to com.blankj.utilcode.util.ImageUtils and FileUtils. Our object has the same simple name as the library's ImageUtils, so a file that imports both has to alias or fully qualify one of them. The plan is to add thin delegating functions to our object: compressBySampleSize, compressByScale and getFileByPath. Each one fully qualifies the library call so the names don't clash, and java.io.File gets imported for the return type. I am not reimplementing the logic. The library's behaviour is what callers rely on today, so a copy could drift from it.

The return types are nullable because the library can return null, for example for a blank path. Swapping the call sites over to these functions still needs a look. A test should pin down that the results match the library's for normal bitmaps, and that a blank path gives null.